AlarmHub no longer builds against the reworked AlarmDevice base class. Its constructor parameters and parameter names are out of step with what the base class now expects. AlarmHub should subclass AlarmDevice cleanly again, in the same way Button, PirAlarmDevice, SmokeSensor and Siren do, so the alarm module compiles.

Today AlarmHub marks deviceId, deviceSerialNumber and deviceLocation as override. It also passes the superclass arguments id, serialNumber, type, hubId, areas, statusInfo and zones = null. The sibling device classes are moving to a common shape. Their own properties are plain vals, and the base constructor takes ID, serial, name, deviceType, location, alarmId, areaIds and deviceStatus. AlarmHub has to follow the same shape, or it will keep either overriding members that probably no longer exist or naming parameters that are gone.

So I drop the override modifiers and map the hub's values onto the new names. The hub's own deviceId doubles as alarmId, and name stays an empty string. The zones argument goes away because the sibling classes pass nothing like it. I should still check that nothing reads hub.zones, hubId or statusInfo through the base type. A test should build an AlarmHub through the mapper and assert that the base ID, alarmId and areaIds reflect deviceId and areas, and that deviceType is ALARM_HUB.